The project name pulled from a combined "code name" string such as "A01 Foo Bar" comes back with a trailing space ("Foo Bar "). That stray space leaks into displays and comparisons. The name should come back with its words joined by single spaces and nothing extra at the end.

Right now `extractProjectName` splits `projectCodeName` on a single space. When there is more than one piece, it rebuilds everything after the first token by appending each piece and then a space. So every result ends in a trailing blank, and the Javadoc even records this as intended. Callers probably either trim the value or show it with the blank attached. I want the pieces joined with a separator only between them, which means adding a space before every piece except the first.

I'm keeping the split-and-loop shape instead of taking `substring` after the first space or calling `trim()`, so the other behaviour stays exactly as it is. A double space after the code still gives an empty token, so "A01  X" yields " X" with a leading space. Input with no space still returns "". I'll update the Javadoc to describe the joined form. Tests should check "A01 Foo Bar" → "Foo Bar", "A01 Foo" → "Foo", "A01  X" → " X", and no-space input → "". It's also worth checking whether any caller relied on the trailing space.